The callback dispatcher that runs composables by kind must be able to restart the labeled value row (kind 0) and the error content (kind 1) from this file, given a Composer and the changed flags. Today this file offers no such entry point, and ErrorContent, probably LabeledValueRow too, is private. Without it, those rows and the error screen cannot be recomposed through the dispatcher.

The dispatcher's invoke takes the composer and changed mask as plain arguments and is not itself composable. So it cannot just call LabeledValueRow or ErrorContent, and ErrorContent is private to this file. I want file-level internal functions, one per composable, that take the composable's own parameters plus a Composer and an Int and run the composable in that composer. Making the composables internal would not be enough, because calling them still needs a composable context. So each helper wraps the call in a @Composable () -> Unit lambda, casts it to (Composer, Int) -> Unit and invokes it. This relies on the Compose compiler turning composable lambdas into functions with those extra parameters. I keep the helpers next to the composables so they can reach the private ones.

A compiled composable with these parameters probably already has a JVM signature ending in Composer and Int, which may clash with an overload. So I give the helpers distinct @JvmName values. The changed mask passes through untouched. Because of that, skipping is decided for the wrapper lambda, not for the inner call's own parameters. A test should check that dispatching kinds 0 and 1 renders the row and the error content with the given arguments, and that the retry callback fires. Separately, the dispatcher file's dropped kind 4 and its unused imports are worth checking, but they are not part of this file.